On the topic detail screen, following or unfollowing a topic updates the button text but leaves its icon unchanged. The icon should show the followed state (pink when followed, gray when not), the same way the label does. Also, after I follow a topic my avatar is added to the followers strip, but it stays there after I unfollow. Unfollowing should remove my avatar from the strip so the list matches what I actually follow, without having to reload the screen.

In TopicDetailItemView, both the follow and unfollow callbacks flip topic's followed flag. They then set the text and selected state of tv_follow. Nothing touches the compound drawable, so the icon shows whatever it had when it was first bound. I'll set the left drawable in both callbacks with setCompoundDrawablesWithIntrinsicBounds, choosing focus_pink when topic.isFollowed() and focus_gray otherwise. That mirrors the existing text logic, so the two always agree. It probably matches whatever initial binding sets elsewhere, which is worth a quick check.

For the avatar, the follow path fetches the current LZUser and calls addFollower with the avatar URL, but no reference to the new view is kept. So the unfollow path has nothing it can remove. I'll keep the view in a field, loginFollowerView, taken right after addFollower as followLinearLayout.getChildAt(0). That index assumes addFollower puts the new avatar at the front, which I still need to confirm in addFollower. In the unfollow callback, when status is true (the request succeeded), I remove that view from followLinearLayout and null the field.

I'm not rebuilding the whole follower list or matching avatars by URL. That would need another network round trip or a way to map URLs back to views. Edge cases: if the user unfollows before the user fetch returns, the field is still null and nothing is removed, so a late avatar could linger. An avatar that was already there when the screen loaded is also not tracked. A test should follow then unfollow, then check the icon changes both times and the child count of followLinearLayout goes back to where it started.